The danmaku search dialog is opened from three player modes, and in each one the activity's lifecycleScope is cast to LifecycleCoroutineScopeImpl. That concrete class is an internal implementation detail of the AndroidX lifecycle library. The cast is fragile: it depends on the library's private implementation staying the same and can break on a library update. The helper classes that carry the scope through the dialog also require that concrete class. The dialog should accept whatever lifecycleScope the activity provides, and it should keep working the same way in all three player modes.

In PlayControlAction, all three branches that open the danmaku dialog call DandanTool.danmuDialog with self.lifecycleScope cast to LifecycleCoroutineScopeImpl. One branch uses the secondary DanmuDialogCallback constructor, which fixes variant 0. The other two pass variants 1 and 2. The parameter type forces the cast, because danmuDialog and its helpers declare the scope as the Impl class. None of these call sites needs anything beyond launching coroutines, so the concrete type only couples the code to the library's implementation.

A local tweak would keep the cast and perhaps guard it with a safe cast. I don't want that, because the real fix belongs in the signatures. DandanTool.danmuDialog, the episode and anime-list loaders in DandanTool, DanmuDialogInitializer, DandanLoadAction, DanmuTabSelectListener, DanmuSearchTextWatcher, SubtitleFileDownloadAction, and the Java classes VideoListLoader and DanmuListLoader all need their scope type widened to the public LifecycleCoroutineScope. Once that is done, the activity's lifecycleScope fits directly, so I can drop the casts here and remove the now-unused import. Other files that use the Impl type probably exist too, and I still need to search the project so no caller or field is left with the old type.

Runtime behaviour should not change: the same scope object flows through, and only its static type differs. What a test should confirm is that the dialog opens in all three modes, searching and selecting an episode still launches and cancels its jobs on the activity's scope, and subtitle downloads still complete. A build check that no reference to the Impl class remains anywhere would also guard against a regression.